In the editor's share and save flows, whether the editing controls become usable again depends on which branch runs. Each exit path has to remember to turn them back on, so a missed or future path could leave the screen frozen. The controls should always be re-enabled exactly once when sharing or saving finishes, whether it succeeds, fails, or storage is unavailable.

Right now `shareMethod` calls `enableViews()` in three places: after starting the chooser in the try block, in the catch, and in the else branch taken when storage isn't mounted. The save method does the same thing. It calls `enableViews()` at the end of the try, right after scheduling the delayed toast, and again at the top of its catch. That gives the same result today, but the duplicated calls are easy to drop when someone adds a branch. I'll move a single `enableViews()` call after the if/else in `shareMethod` and after the try/catch in the save method. A finally block would also work, but every exception is already caught here, so a plain trailing call is enough and keeps each method flat. I'll extend the doc comment to say the controls come back however sharing ends.

Ordering changes a little. In the catch and else branches, the views are now re-enabled after the toast, and in save also after `pBar` is hidden and `saveImg` is re-enabled. That ordering shouldn't matter. In the save path, `saveImg` is still re-enabled inside the delayed callback, not by `enableViews()`. Tests should check each path — share success, share exception, storage unmounted, save success, save failure — and confirm the views are enabled afterward.